The metadata row cache selects its behaviour with bare integers: 3 for schemas, 12 for tables, 6 for user-defined types, -1 and 0 for the "before first row" cursor, and so on. The same numbers are repeated in the database-metadata class, the result-set metadata and the other row caches, and nothing ties them together. Renumbering one kind, or mistyping one, fails silently. I want these values to have one named definition that every user of them refers to. Behaviour must not change at all: the same column layouts, the same reshaping of schemas and tables, the same cursor start position and the same debug names.

Today MetaDataRowCache switches on `mdType` with literal case labels. It builds special column arrays for 6, 8, 9 and 10, reshapes rows for 3 and 12, and turns a type into a debug string through a switch that runs 0 through 10, skips 11, and ends with 12. The cursor is parked before the first row by calling `setCursorPosition(-1, 0)` twice: once before the type switch and again after the correct* fetch loops have moved it. The meaning of each number lives only in the string table and in nearby comments. Callers such as FSDatabaseMetaData pass the same literals, for example `new FSResultSet(9)` for supertables. So the numbers are a contract between files that nothing enforces.

The cause is plain duplication of magic numbers. I will replace each metadata-type literal with the matching named constant from `com.qualabex.fs.jdbc.sql.Constants`, which this file now imports. The string literals in the name switch get matching `_STR` constants. The "????" fallback gets `UNKNOWN_STR`. The cursor pair gets `CURSOR_CACHE_BEFORE_FIRST` and `CURSOR_RSET_BEFORE_FIRST`. Those two are used unqualified here and in RowCache and RowSetCache, so they probably belong in AbstractRowCache next to the first-row pair that RowSetCache needs. I want one shared set of names, not per-file copies. A private constant in each class would keep the numbers apart again and miss the whole point.

I could turn the metadata type into an enum, and the string switch suggests it, since an enum would carry its own name. But FSResultSet constructors take an int, and so do FSResultSetMetaData and FSParameterMetaData. Changing the type would ripple through every constructor and caller for no change in behaviour. Named int constants keep the signatures as they are. The cost is that the constants must be compile-time `static final int` values to be legal case labels. They must also stay distinct, or the switches will not compile. That compile error is actually a useful guard against collisions.

The edge cases are about keeping values exact. The name switch must still return an empty string for type 0 and "????" for anything unknown, including 11, which has no case. Type 8's string is "UDT_ATTRIBUTES_TYPE", while its constant is named `UDT_ATTRIBUTES_STR`. I need to check that this constant holds the full "UDT_ATTRIBUTES_TYPE" text and not a shortened form, because log output or a test may compare against it. The cursor constants must be -1 and 0, since RowSetCache's prev() still checks `cacheCURSOR == 0 && rSetCURSOR == 1` with raw numbers.

The other call sites move together with this one. These are the FSResultSet constructions in FSDatabaseMetaData and FSParameterMetaData, the schemas and tables switch in FSResultSetMetaData, and the cursor resets in RowCache and RowSetCache. In FSResultSetMetaData the attribute-index switch gets named indices too. That lets the warning comment about keeping the cases matched to the index constants shrink. Any remaining raw literals elsewhere still need a search before I call this done.

Tests should pin down behaviour, not names. The type-to-string helper should return the exact old string for each of 0 through 10 and 12, the empty string for 0, and "????" for 11 and an out-of-range value. A MetaDataRowCache built for schemas or tables should start before the first row, so the first `next()` lands on row 1. The empty result sets for UDT, supertables and supertypes should keep the column layouts they had before.